The dependency filter in GrapherFilter, which collects every node within a given number of hops of a starting node, sometimes leaves out nodes that are inside the limit. If the depth-first walk first reaches a node by a longer path, the node is marked visited and is never expanded from the shorter path. With level 1, a node two hops away can hide a direct neighbour's further links. The result should depend only on each node's true shortest distance, not on link order.

Right now getDirectDependencies walks depth-first and returns as soon as a node's id is already in `list`. That check is what stops cycles, but it cares only whether a node was seen, not how far away it was when seen. Say a node is first reached at a distance where its neighbours fall outside the limit. Its neighbours are cut off then. Later the walk reaches it by a shorter path, but the visited check bails out, so neighbours that are actually within range never get added. The output then depends on the order of the node's links.

My plan is to record the depth at which each id was last expanded. I will revisit a node only when a new path reaches it at a strictly shorter depth. Equal or longer depths still return early, so cycles still end. I want to keep the public signature unchanged for callers, so I'll have it delegate to a private overload that carries a fresh `depths` map, and pass that map down both the `getTo` and `getFrom` recursions. I'd rather not switch to a breadth-first walk, because the method also fills `sortList`. A node that gets expanded again could add to `sortList` a second time. That needs a look where `sortList` is filled, and it is worth a test. A test should build a graph where a depth-first order reaches a direct neighbour through a two-hop path first. With level 1 the test should confirm that the direct neighbour is still collected, that cycles end, and that no duplicates appear.